Creating an inspection group with a POST returns a key, but that key doesn't identify the stored group. A later GET with it fails to find the record. The returned key should be the group's actual ID, so clients can fetch what they just created.

Right now `insert` generates a fresh `uuid` and returns it in the success response. That value is never put on `bisInspGroup` before `bisInspGroupService.insert` runs. So the key the caller receives is unrelated to whatever ID the group ends up with, possibly none, or one assigned somewhere in the service. I could have the service return the ID it used, but the controller already holds the entity. The simplest consistent fix is to assign the ID on the entity before inserting and then return `getInspGroupId()`.

One edge case is a client that supplies its own `inspGroupId`. I keep that value and only generate one when it is blank, using `StringUtils.isBlank` so that empty or whitespace IDs also get replaced. I should check whether the service or DAO overwrites the ID, because that would break the round trip again. A test should POST a group without an ID, take the returned key, GET by that key, and confirm the name matches.